The launcher splash never waits for ads to initialise. It moves on once the consent flow is done. The ads-init splash base class meant for this is not used by the launcher, and it points at types the project probably does not provide. The splash should gate on ads initialisation, and its pending callback should be released when the activity is destroyed.

AdsInitActivity checks whether the flow item already has a listener. If it does, it logs the "[SplashConsentActivity] ObservableBoolean already registered" message. Otherwise it attaches this::onNext. It then builds an f_2 observer that calls flowItem.set(true), hands it to adsManager.initSignal.i, and adds it to disposables so onDestroy releases it. The cause of the failure is its references: app.splash.FlowItem, sf.f_2 and splashlog.SplashLogger probably do not resolve to anything real, and the launcher SplashActivity still extends BaseSplashActivity, so none of this runs. I bind the names through import aliases to ConsentSource, RxJava's CallbackCompletableObserver and ConsentLogHolder.log. That leaves the body readable and unchanged instead of renaming every use.

The listener probably expects an object rather than a function reference, so I wrap the activity in FlowListener. The init signal exposes a completable, so the observer subscribes to that. The observer is a Disposable, which means the new lf.a_2 group can add it and clear it. Alongside this, SplashActivity has to extend AdsInitActivity, and DebugLogger needs a warning level for the already-registered log. Tests should pin down three things: the flow is marked done only after ads init completes, destroying the activity first keeps set(true) from firing, and a second registration logs without replacing the existing listener.